The main container content and its sibling screens still import Compose types from short local packages such as animation, runtime, layout, material and unit. They also use a MutableState2 type where the rest of the code expects the standard Compose MutableState. The goal is for these classes to use the real androidx.compose types: Animatable, AnimationVector, Composer, MutableState, ScaffoldState, WindowInsetsHolder and Density. Types then line up across files, and the code reads as ordinary Compose code.

This class is a Function2 over Composer and Integer. It holds a ScaffoldState, an Animatable of Float with AnimationVector, and a MutableState2 of Boolean in the field $pageFactory. Its constructor takes the same types. All of these come from local packages (animation, material, runtime, layout, unit), not from androidx.compose. The sibling classes are being moved to androidx.compose.runtime.MutableState, Composer and the androidx animation types at the same time. MainContainerPageContent2 stores a MutableState pageFactory and builds this kind of content, so if this file keeps MutableState2 the field and constructor types stop matching its callers.

The fix is to repoint the imports and rename MutableState2 to MutableState in the field and the constructor parameter. A wrapper or adapter between the two state types would add needless indirection, since the other files are moving to the real type anyway. The parameter name mutableState2 can stay as it is. It is only a local name, and changing it would widen the edit for no gain. Some imports keep their local packages: runtime.State, material.ScaffoldKt, graphics.Color2, platform.CompositionLocals and the composable lambda helpers. Other files in this group do the same with runtime.State and runtime.CompositionLocalProvider, so I will leave them for now rather than guess at their androidx equivalents.

Every file that builds MainContainerContent3 or reads $pageFactory still needs a check that it passes an androidx MutableState. Any leftover reference to MutableState2 or to the old Animatable would break the build. A compile of the whole module is the main test. Beyond that, a composition test should confirm that toggling the pageFactory state still recomposes the container with the same visibility behaviour.